The parameter of getCallbackElement in the web view class is named getElement. The name reads like a method and does not say what the value is. It should read as the element id it holds, so the method is easier to follow. Behaviour must not change.

getCallbackElement takes a string named getElement. It escapes backslashes, double quotes, newlines and carriage returns into escapedElement, or leaves it null when the input is null. It then builds a javascript: URL that reports the page height and the element's offsetTop to the page's noiframeScroll object. The comment already calls the value "the id", so the parameter name is the only thing that disagrees. I am renaming it to elementId. The null check and the replace chain stay exactly as they are. I am not touching the local escapedElement or the JavaScript string.

Java callers bind by position, so a parameter rename does not affect them. This fits the other variable renames in this pass, such as agreementUrl, oauthToken and authorizeUrl. No test needs to change. An existing check that a quote or newline in the id comes out escaped in the loaded URL would still pass, because the logic is identical.